The H5 game host activity stores and passes around SDK callback results under names that say nothing. The fields `init_i` and `init_s`, and the `i`/`s` parameters in the SDK listener callbacks (ad, init, login, pay and generic results), hide what they hold: a result code and a message. Anyone reading or debugging the bridge between the SDK and the WebView has to work that out from how the values are used. Clear names are wanted so the code explains itself. Runtime behaviour, log output and the strings sent to the page must not change.

Right now the activity keeps the SDK init outcome in two fields, `init_i` and `init_s`. `onInitResult` writes them, and `checkInit` and `sdkInit` read them. `checkInit` returns early unless the code equals 1. After that it passes both values, plus the channel JSON, into the `str_init` format string that goes to `gameWebView.loadUrl`. `sdkInit` skips re-initialising when the code is already 1. `onCreate` resets the code to 0. Each listener callback in `sdkInit` (`onAdResult`, `onInitResult`, `onLoginResult`, `onPayResult`, `onResult`) takes its code as `i`, and all but `onLoginResult` take the message as `s`. Those are generic placeholder names, and they read poorly next to the real fields, the `otoken` parameter and the `msg` local.

There is no functional bug here, only a legibility one. The suffixes `_i` and `_s` record the Java type, not what the value means. Throughout the file the int is a status code and the string is a human-readable message, and `onLoginResult` already logs "code = ". So I'm naming things for what they are. The fields become `initCode` and `initMsg`, and every listener `i` and `s` parameter becomes `code` and `msg`. That keeps one vocabulary across all the callbacks, which matters because they all feed the same pattern of `getString(..., code, msg)` into the WebView.

I could wrap code and message in a small result object, or pull the repeated `loadUrl(getString(...))` calls into a helper. Either would change structure beyond a rename and widen what needs reviewing. A pure rename keeps every expression and every argument order exactly as it is.

I have to be careful in `onLoginResult`. It already declares a local `msg` inside the failure branch, taken from the token. If I renamed the `String` parameter there to `msg`, the two would collide. But that callback's second parameter is `final OToken otoken`, not a string, so only `i` becomes `code`. The local `msg` stays as it is, and `code` is passed alongside it to `str_login_failed`. In `onAdResult` the parameters are `final` because the `Runnable` posted to `gameWebView` captures them. The renamed `code` and `msg` must stay `final` and be referenced inside `run()` under the new names.

I'm leaving the log text as it is. `checkInit` still prints "init_i:" and the ad and generic callbacks still print "i=". Anyone grepping logcat for those prefixes keeps working, and the values printed are the same. The only call sites are the ones I'm touching: `checkInit`, `onCreate`, `sdkInit` and the `onInitResult` assignment. Both fields are private, so nothing outside the class can depend on the old names. The override signatures still match `OnlyInitListener`, because parameter names are not part of a Java override.

Verification is mostly compile-level: every old reference must be gone and no shadowing introduced. A behavioural check should confirm a few things. `checkInit` still does nothing until the init code is 1. A second `sdkInit` call after success still returns early. The `str_init`, `str_ad_res`, `str_login_failed`, `str_pay` and `str_sdk_res` strings reaching the WebView carry the same code and message as before, in the same argument order. On the null-token login path, code still comes first, followed by the literal "failed".